StatusTracker exposes its three internal pools (basicInfo, statusPool, dailyStatusPool) as public properties, so other modules can read and write them directly, even though the object already acts as a preference store for them. Writes to statusPool also go straight into its values map and skip the pool's own put path. Outside code should only see one store-shaped view, and every write should go through the normal preference API.

Today the three pools are public vals on StatusTracker. The put override assigns directly into statusPool.values[key], so whatever NamedMemoryPreferences does inside its own put is bypassed. The InstallDate handler writes "days" through basicInfo.putIfNeeded, with a lambda that compares the new count against the stored value. Callers elsewhere can reach basicInfo or statusPool directly, which is probably how the comment's shadowing rule gets broken: a key in basicInfo or dailyStatusPool hides the statusPool value from getValue.

I'll make the pools internal and add a `storage` property typed as PreferenceStore that returns the object itself. Outside modules then get the store API without the concrete pools. I'm not building a separate wrapper, because StatusTracker already extends PreferenceStore. put will call statusPool.put(key, value) so the pool's own write logic applies. The days update switches to the shared updateValue helper with an IntegerGetter on basicInfo. That keeps the rule that only a changed count is written, without an inline lambda. I still need to check that updateValue and IntegerGetter compare exactly the way the lambda did, including when "days" is absent. Callers in other modules that touch the pools need to move to `storage`. Tests should check that put lands in statusPool through its put, that "days" is rewritten only when it differs, and that the shadowing order in getValue still holds.